Two reader bugs. Loading scaled page images leaks file descriptors, so long reading sessions can exhaust them. Opening another issue by id keeps the previous issue's navigation history, so Back can jump to pages of the old issue. Back history should start fresh with the new issue.

ReaderUtils.loadScaledBitmap probably opens a stream on the page asset, perhaps twice (once for bounds, once to decode), and never closes it. Each call then leaves a descriptor open. I'll close every stream it opens, in a finally block or try-with-resources, so errors during decoding don't leak either. To pin it down, the test counts the entries in /proc/self/fd after opening the reader and again after 40 loads of a page at half scale. The count must grow by fewer than 20. That allows some slack for unrelated descriptors while still catching a leak of one per call.

For the history, MainFrame.openIssueById swaps the issue, but the back stack probably survives from the old one. I'll clear it whenever an issue replaces the open one, not only when Back is pressed, since Back is just where the stale state shows up.

The existing test changes first build some history in the old issue: click contents, then a vertical swipe. After opening issue 8, a horizontal swipe followed by Back must land at 0,0, and the back button must then be disabled.